The watchdog test in BackgroundWorkTest repeats the same long WorkManager expressions: it fetches the test driver afresh before every period trigger, and it spells out the full "wait until the work is enqueued again" check after each run. This makes the test hard to read and easy to get wrong when more periods are added. It should read as a clear sequence of runs, with no change in what it checks.

The test schedules the watchdog and reads its single unique work item. It then drives several periods. Before each period after the first it calls WorkManagerTestInitHelper.getTestDriver(app)!!.setPeriodDelayMet(work.id). After each of the first two runs it waits for getWorkInfoById(work.id) to report WorkInfo.State.ENQUEUED, using a full waitFor expression written out inline. Both expressions appear more than once, and the "run finished" wait is the noisiest part. The fix is to fetch the driver once into a local right after reading the work item, and to put the wait into a local function whose name says what it means, runEnded. I keep both local to the test, not as class members, because they close over app and work and nothing else uses them yet.

The behaviour must stay the same. The ENQUEUED wait still follows the first, automatic run and the second, triggered run. The last block still triggers a period and then waits for a started service, not for ENQUEUED, because that run fails on the dropped history table. Getting the driver once is fine, since the same test app and WorkManager are used throughout. No other code needs to change. The existing assertions, such as the recent-call count and the started service class, stay as they are and keep pinning the behaviour.